FirmwareUpdateContentBinding does not compile: its public constructor runs the view mapping and a series of casts before calling the superclass constructor, and Java requires that call to come first. The binding should build while wiring exactly the same views as before: slots 1, 7 and 5 as the title, value and status texts, with the same tag clearing and root tag.

Right now the constructor stores the result of ViewDataBinding.mapBindings (ten slots) in a local, casts several slots into locals such as the LinearLayoutCompats, text views and the ScrollView, and only then calls super with the texts from slots 1, 7 and 5. The super call needs the mapped array, which is why it ended up after other statements, and that is exactly what the compiler rejects. I could call mapBindings inline inside each super argument, but that would walk the view tree three times and repeat any side effects of the mapping. A static helper would still need the array passed through somehow. The cleanest fix is for the public constructor to call this(...) with the mapped array, so the mapping happens once. A new private constructor takes that array as a third parameter, calls super first with the casts of slots 1, 7 and 5, and then does everything else unchanged. The public signature with two arguments stays as it is, so callers are unaffected, and the three-argument overload cannot clash with it.

The same problem shows up in AboutActivityContentBinding, BudsScrollListBinding and BudsDetailedInfoBinding6, and they get the same fix. A test should inflate the layout and check that titleText and the other two fields point to the views in slots 1, 7 and 5, that the tags are cleared, and that the root tag is set.